The People entry in the home drawer currently hands off to an outside intent carrying a menu id, instead of opening a proper in-app People menu. It should open a menu screen inside the app listing Speakers, Poster Presenters, Networking, Attendees, Who's Who and Team. The slide tests must keep waiting for all schedule data to load before they navigate.

Today the drawer's People item fires an intent that the home test checks as leaving the app: the component is MenuActivity with a "menuId" extra of 1. I want People to open as a MenuActivity within the hosted flow, with its rows in that order. Building that menu probably means the app fetches one more piece of schedule data at startup. Each slide test in this class gates on await(host, ScheduleData.class, 4) before walking Sessions, Presentations and the thumbnail or title screens, or the Download Slides tile. With an extra load, 4 arrivals no longer means everything is in.

So I raise each ScheduleData wait to 5 and leave the PresentationData wait at 3. The other option is loosening the waits or polling for specific rows, but an exact count keeps the tests deterministic and fails loudly if the number of loads drifts again. The risk is a too-low count: a test would pass on timing and flake later. The home test should pin down that People opens a MenuActivity with exactly those six rows in order. The slide tests should still see two thumbnails, and the downloader should still finish within its 10000 ms limit.